Subscribing to a change stream whose request has no template message, where createMessage returns null, currently tries to send that null as the stream's first message. Such a stream should stay silent until its first publish, and then deliver the published message normally.

Right now, when a subscription is set up in ChangeBroadcaster, the code calls subscription.sendMessage(request.createMessage(callData), false) unconditionally. It sits inside a try that catches ErrorResponseException, and on that exception it removes the subscription and cancels it with the error response. If an EventRequest returns null from createMessage, meaning it has no initial snapshot, null is passed straight to sendMessage. That probably fails or sends an empty frame, when really there is nothing to send yet.

I'll keep the createMessage call inside the same try, so its ErrorResponseException handling is unchanged. I'll hold the result in a local Message and call sendMessage only when it is non-null. This needs an import of com.google.protobuf.Message. Other ways of saying "no template" would force every request type to change, while null is already what such a request returns. For the test, I'll subscribe with an EventRequest whose createMessage returns null, publish "first" on the topic, and check that the connection's last message is "first".